Variant 2 of SwitchingComposable is a copy of a kotlinx-coroutines lambda: the cancellation callback bound by BufferedChannel, which hands an undelivered element to its handler. Today it is filed with the app's own unreached cases, so the record of why it sits outside the build is wrong. It should be kept with the other library copies, with a note naming its library source. That lets later readers see at once that it is foreign code, not dead app code waiting for a missing screen.

SwitchingComposable's dispatch comment says variants 0-2 and 4-8 went verbatim to SwitchingComposableUnreachedCases. It lists UndeliveredHandlers among the helpers that are not in the tree. But variant 2 is no app composable. Its shape is BufferedChannel.bindCancellationFun$lambda$0 from kotlinx-coroutines. It takes an onUndeliveredElement Function1 as primary and a captured element as secondary. Its three-argument invoke receives a Throwable first, then a value, then the CoroutineContext, and it forwards element and context to callUndeliveredElement. SwitchingComposableLibraryCases already exists to hold such copies, with a class comment naming each library source, so variant 2 belongs there.

I move the case body verbatim into SwitchingComposableLibraryCases.invoke ahead of case 23. It casts primary to Function1, first to Throwable and third to CoroutineContext, calls UndeliveredHandlers.deliver with secondary as the element, and returns result. The Throwable is cast but never used. Rewriting the call to go straight to the coroutines API might look tidier, but this class is a record, and the rule is to copy bodies unchanged. I keep the inline note that third must be a CoroutineContextRef and that secondary passes through as the element. The class comment's header gains "2", and a sentence names the library function and what it calls. The entry has to match the actual signature: Function1, Object, Throwable, Object, CoroutineContext.

In SwitchingComposable, the comment should read 0, 1 and 4-8 for the unreached class and point 2 to the library class. UndeliveredHandlers no longer appears in that list. SwitchingComposableUnreachedCases still needs its own variant 2 removed and its header adjusted. Neither record class is in the build, so no test can exercise this. The check is that every variant number appears in exactly one record.